The chart controller classes, including the date axis getters, wrap values in casts to types they already have. This clutters the code and triggers redundant-cast warnings. I want these casts gone everywhere in the chart controllers, with every value and behavior unchanged.

In DateAxisController, getDateAxisUnitsOfBase casts getAxisView().getBaseUnit() to short. getDateAxisCross, getDateAxisMajor and getDateAxisMinor cast getCrossValue, getMajorValue and getMinorValue to int. These casts are probably identity conversions, because the axis view getters likely already return the declared types. If so, they add nothing but noise and warnings. The same pattern runs through the sibling controllers. There are short casts on label and tick frequency and on the number format index, a byte cast on the regression type, and a short cast on getItemCount. There are also typed null arguments such as (SeriesTextRecord) null and (EffectRecord) null. I'll clean them all up together so the cleanup is consistent. The alternative, changing the getter return types, would ripple into callers for no gain.

The compiler is the real check here. If a getter actually returns a wider type, dropping a narrowing cast fails to compile, and silently keeping a truncation is not an option. A typed null only matters when the setter is overloaded. So I still need to confirm that setText, setEffect, setLineFormat and setNumberFormatRecord have no competing overloads that would make a bare null ambiguous. Because no runtime behavior changes, existing tests should pass untouched. It is worth pinning that the date axis cross, major, minor and base unit values read back exactly as before.